The calculator-key click listeners in the product dialog keep their reference to the owning row click listener under unclear names: a field called this$1 and a long constructor parameter named after the adapter. The names should say what the reference is, so these small classes read plainly and stay easy to maintain.

ProductDialogCalcKey4Listener holds a final ProductRowClickListener in a field named this$1. Its constructor takes a parameter named distributorTransProductStockListViewAdapter$2, which wrongly suggests an adapter. In onClick it reads the adapter off that field and calls CalcSet(view). The behaviour is fine; only the names are unclear. I rename the field and the parameter to rowListener and assign with this.rowListener = rowListener. That matches the type and removes the $ names, which are legal Java but odd. I leave onClick alone apart from the field reference.

The sibling key listeners 1 through 12 and ProductDialogCancelListener use the same pattern, some with an adapter$2 parameter. I give them all the same name so the family stays consistent. Since the field is package-private, I still need to check whether anything outside these classes reads this$1 directly. No new test is needed: a compile plus a tap on each key should still reach CalcSet.